The fragment host type in our fragments package duplicates the one from AndroidX fragments. DynamicDelegate should use the AndroidX host-callback type when it reads a fragment's host to find the activity result registry, so host handling matches the AndroidX library we build on.

Right now DynamicDelegate imports fragments.FragmentHost. In apply it casts the target to FragmentNode and reads fragment.host as a FragmentHost. If the host is a RegistryOwner, it returns host.activity.resultRegistry. Otherwise it falls back to fragment.requireActivity().resultRegistry, which fails when there is no activity. What I need is for the local variable's type to be androidx.fragment.app.FragmentHostCallback. I'm doing that by changing the import and the declared type. The instanceof check and both branches stay the same. Keeping our own parallel type with an adapter would leave two host abstractions to keep in sync, so I'd rather not.

This only compiles if FragmentNode.host is actually declared as FragmentHostCallback, and that callback exposes an activity field with resultRegistry. I still need to check both in the other files. I also need to find any other users of fragments.FragmentHost. A test should cover both branches. A host implementing RegistryOwner should return its activity's registry. Any other host should return requireActivity's registry, and should fail when no activity is attached.